The settings screen offers choices to turn off article images and to set the article text size. Nothing checks that the article view obeys them. When images are switched off, an opened article should show no image and fetch none. Its body text should use the chosen size. If these break, readers on limited data or with poor eyesight lose the settings they depend on.

The RssListActivity tests already serve feeds from a mock server and open articles through helpers such as open, openArticle and page. None of them goes through the settings screen first. I want one test that works the way a user would. It starts NewsPreferenceActivity and gets its PreferenceFragment from R.id.preference_content. It unchecks "DOWNLOAD_IMAGE" and sets "TEXT_SIZE_STRING" to "13". Then it opens a one-item Sin Chew feed with category 201 and reads that article's page. Going through the real preferences, rather than writing shared preferences directly, also checks that these keys are the ones the article view reads.

The test needs three assertions. R.id.news_image should be GONE. The R.id.news_content text size should equal 13 times scaledDensity, because the value is in sp and getTextSize returns pixels. The server should record exactly 2 requests, which I take to be the feed and the article, with no image request. Because any image fetch would be asynchronous, I call waitFor before counting, but its condition is already true, so it returns at once and a stray late request might not show up.